The URI file helpers are named setLastModified2 and exists2. The "2" suffix says nothing, and it does not match sibling helpers such as getLastModified and getLength. It makes call sites in the transfer and download code confusing. They should have plain names, and their behaviour should stay as it is.

UriFileUtils exposes setLastModified2 and exists2. Both take a Context and a Uri. Both ask DocumentFile when the URI is a document URI; otherwise, or when DocumentFile gives null, they fall back to the File built by toFile. The suffix carries no meaning. Next to getLastModified, getLength and createDirectory it reads like a leftover. I'll rename them to setLastModified and exists and leave their bodies alone. Keeping the old names as deprecated aliases would only keep the confusion around for a handful of internal callers, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. Those are LocalHttpTransfer and OkHttpTransfer for the Last-Modified timestamp, and DownloadTask for setModifiedTime, the parent-directory check, the temp-file length, the duplicate-name loop and the download-path check. I still need to search the rest of the project for other uses of the suffixed names. Behaviour is unchanged, so a test only needs to pin down that exists and setLastModified still give the same results for document URIs and file URIs as before.